ResourcePipelineTest forces a plain android.app.Application under Robolectric. That hides whether the app's own application class and manifest can start under test. The test should run against the application the app really declares, so resource and binding checks happen in a realistic app context.

Right now ResourcePipelineTest is annotated @Config(application = Application.class), so Robolectric swaps in a bare Application instead of the one declared in the manifest. Probably that was done because the real application could not yet start in a JVM test: its startup reaches things like EnvironmentHelper, lifecycle logging and injected models. Other parts of the work now make that startup possible, and a new launcher-style runner already uses RuntimeEnvironment.getApplication() and the launch intent with no application override. Keeping the override here would make this test diverge from how the app actually boots.

So I drop the @Config override and the now-unused Application and Config imports. The test still inflates MainFragmentBinding through LayoutInflater with RuntimeEnvironment. If the real application's onCreate fails under Robolectric, this test will now surface it. That is the point, but it needs a look. The test should keep pinning that the binding inflates its layout and resolves the bound view by id.